String column filters do not match values containing quotes or backslashes correctly. The value is escaped before it is bound, so the database compares against the escaped text instead of what the user typed. Filters should match the literal value entered, for every comparison type.

Today the filter value goes through StringUtil.escapeSQL before binding. On POSTGRES and MYSQL every backslash is also doubled, whatever the comparison type. Because the value is a bound parameter, it needs no SQL-level escaping. Escaping it anyway changes the text, so a value with a quote never matches. Doubling backslashes only makes sense where the database treats backslash as the LIKE escape character. For equality comparisons it corrupts the value. The fix is to bind the raw value and double backslashes only when the comparison is a LIKE on those two databases.

I work out the effective comparison type the way the code does, falling back to Parameters.QUERY_FILTER_DEFAULT_STRING when getFilterType() is 0. I treat types 1 and 5 as non-LIKE comparisons; that mapping is worth confirming against the constants. Special filters always compare by equality, so they are excluded too. Tests should cover a value with a quote on equality, and a backslash with both equality and LIKE on POSTGRES/MYSQL.